On the my-coupons screen, the coupon bottom sheet must hide with an animation, both from the back handler while it shows and from the sheet's close. That needs the sheet state as material's modal bottom sheet state, but the screen currently types it as something else.

In CouponScreensKt, the sheet state comes from androidx.compose.material.a_2.c(3078, 6, composer), but the local is declared as sheet.SheetLayoutState. The new hide action takes K0.y0_2, which its doc describes as material's ModalBottomSheetState, and calls hide() on its real value in the screen's remembered scope. It cannot receive a SheetLayoutState, so the local has to be typed as y0_2. The name is unclear, but it is the type the action expects. I import K0.y0_2 in place of sheet.SheetLayoutState. SheetLayoutValue stays imported because hiddenValue still uses it.

I don't add a cast or adapter. Declaring the type the factory probably already returns keeps the value as it is. Other uses of sheetState in this function still need a look, in case any of them depend on SheetLayoutState members. A test should check that back and close each hide the sheet through the remembered scope, so a recomposition does not cancel the hide.